The TextWatcher callbacks in Activity_currencies use meaningless parameter names (i, i2, i3). This makes the search-filter code hard to read and maintain. The parameters should carry the names Android's TextWatcher contract gives them, so readers can see what each integer means.

The activity implements TextWatcher to filter the currency list as the user types. onTextChanged rebuilds filteredCurrencies from allCurrencies by matching the typed text, upper-cased, against each currency's code, isDefault and symbol fields. It uses only the CharSequence, so the three integers are unused. Their names i, i2 and i3 hide what they mean. That matters because the two callbacks order their integers differently: onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. Generic names invite a future edit that reads the wrong one.

I am renaming the parameters to match the framework signatures exactly rather than simply dropping them, since the overrides must keep their arity. This is a pure rename, so the filtering behaviour and the empty afterTextChanged stay as they are. Because the loop variable is j, not i, nothing in the body collides with the new names. There is no behaviour for a test to pin down beyond the existing filtering.